Three problems in the location client. A client built from an Activity keeps a reference to that Activity instead of the application context. Changing the upload interval after startLocation() but before the service connects crashes. A location update that arrives after the client has been collected also crashes. The client should hold only the application context. An interval set early should still reach the service. Late updates should be dropped without error.

The last statement in the XdjaLocationClient constructor is `this.context = context`. It overwrites the field with whatever the caller passed in, so a client built from an Activity keeps that Activity alive. I expect an earlier step already stores the application context, but I still need to check that. If so, dropping the trailing assignment is enough. Separately, changeUploadInterval builds a MESSAGE_CHANGE_UPLOAD_INTERVAL message and calls messenger.send without any guard. Before onServiceConnected has run, messenger is probably still null, so the call throws a NullPointerException. I could queue the message until connect, but the interval is already written into mLocationOption, and that option object goes to the service when it connects. So I only need to skip the send while messenger is null. The handler has a similar problem: it calls clientRef.get().updateLocation(...), and the weak reference may already be cleared, so a null check there should just drop the update.

Tests should pin down two things. First, that a client constructed from a Robolectric Activity exposes the Application as its context, checked with assertSame. Second, the early-interval case. A fresh client with upload enabled calls startLocation and then changeUploadInterval(9) before the looper runs. After idling the main looper, the service's option should report an upload interval of 9, with no exception along the way.